When the rider_info table is empty, or the reason columns hold NULL, some rider lookups in the DAO are declared as returning non-null values. Callers then get a null they were told could not happen, and crash. These lookups should honestly report that no value exists.

The DAO reads a single row with "limit 1". getRiderInfo() is declared to return RiderInfoBean, and getDisableReason() and getFreezeReason() are declared to return String, all non-null. If no rider has been stored yet, for example before login or after the table is cleared, the query finds no row. A NULL disableReason or freezeOrders column gives the same problem. Kotlin callers trust the declared type and then fail when the value turns out to be absent. The honest fix is to make these three return types nullable so the compiler forces callers to handle absence. Wrapping each call in try/catch, or substituting defaults inside the DAO, would hide the real state.

Every caller of these three methods now needs a look, so each one handles null explicitly. The freezeTime getter should probably be checked for the same issue, since its declared type is not settled here. A test should run each of the three queries against an empty table and check that it returns null. It should also cover a stored row whose reason columns are NULL.